On the photo detail page, the title bar at the top does not show the background colour the page gives it. The page sets a colour on the bar, but when the bar is actually drawn, its bottom edge does not come out in that colour. The bar should render in the colour the page chose, all the way to its lower edge, so it matches the gallery behind it. A test should confirm this from the real rendered pixels.

TitleView is a FrameLayout whose constructor inflates xsb_view_layout_title and looks up view_statusBar and view_titleBg. If no background comes from the attributes or style, it has none of its own, so what appears on screen probably depends on the inflated children and on whatever the hosting page sets later. The photo page sets a colour on the bar, and the current test only checks the caption and page counters, so nothing checks what is painted. I plan to give TitleView a default background of xsb_view_title_view_bg in the constructor, but only when getBackground() is null. That keeps a background given through XML attributes or a style, and a page that calls a setter later still overrides the default. I would rather do it this way than paint view_titleBg directly, because the page sets the colour on the TitleView itself. I still need to look at how the drawable is defined and how the children draw over it.

For the test, I am switching galleryShowsEachPhotosCaptionAndNumberAsItSwipes to native graphics mode, so that drawing produces real pixels. After the first page loads, I draw activity.titleView into an ARGB_8888 bitmap at its laid-out width and height. I then check that the pixel at the horizontal middle, four pixels up from the bottom, matches the colour of the view's background, which I read as a ColorDrawable. That cast assumes the page sets a plain colour. Sampling near the bottom edge tests exactly the region that was wrong.